In the search-query callback of CallbackDispatcher2, the local that holds `this$0.vm` is named `filterRequest`. It is really the EmployeeProfileViewModel and not a filter request. The misleading name makes the `loadCps` call hard to read and invites mistakes. It should be renamed to say what it holds.

When a query arrives, this callback stores it with `setSearchQuery`, marks the list as filtered, and reads `this$0.vm` into a local typed EmployeeProfileViewModel but named `filterRequest`. If the network is available, it turns on the SwipeRefreshLayout spinner, resets the EndlessScrollListener2 state when there is one, and calls `loadCps` with that local, page 0, the initial query, the filtered flag and the search query. Otherwise it shows a NetworkPrompt. The name suggests some request object, and someone reading the `loadCps` call could easily think a filter payload is passed, not the view model.

I'm renaming the local to `viewModel` and updating its one use in `loadCps`. I could drop the local and pass `this$0.vm` directly, but keeping a named local matches the existing `scrollListener` local beside it. Behaviour is unchanged: same object, same arguments, same order. Nothing outside this method refers to the local, so no other code needs to change and no new test is needed.